The ZIP parsing helper is hard to read and review because the central directory and end-of-central-directory code is full of bare numeric literals: record signatures written as decimal numbers, the fixed EOCD record length, and the 32-bit "overflow" sentinel. The sentinel is even written two ways, as 4294967295L in some places and 0xFFFFFFFFL in another. I want these values to have descriptive names so a reader can match the code to the ZIP format, and I want a redundant cast expression cleaned up. Parsing behaviour must not change at all.

Right now the helper reads a central directory file header, the EOCD record and, for ZIP64 archives, the EOCD64 locator and record. It does this by comparing values from `readU32` against raw decimals: 33639248L for the central file header, 101010256L for the EOCD, 117853008L for the locator and 101075792L for the EOCD64 record. It checks `offset32` and `fileSize32` against 4294967295L to decide whether a ZIP64 extra field must supply the real value. `cdStartOffset` is compared against the same sentinel, written as 0xFFFFFFFFL. The EOCD is found with `seek(-22)`. None of this is wrong, but nothing says what each number means, and having the sentinel in two forms invites someone to "fix" one and not the other.

My plan is to use named constants for each of these: one shared overflow sentinel, one per signature, and one for the 32-bit EOCD length used in the backward seek. I'm not adding comments next to the literals, because a single named value keeps every comparison site in sync and reads like the spec. I'm leaving `seek(-42)` as it is for now. It is a derived offset (EOCD plus locator), and naming it well needs more thought than a straight substitution.

The main edge case is typing. `offset32`, `fileSize32`, `cdStartOffset` and the `readU32` results are compared as longs. The sentinel and signature constants must therefore be long and hold the exact unsigned values. If OVERFLOW were declared as the int 0xFFFFFFFF it would be -1, and every ZIP64 check would silently stop matching. I need to confirm where these constants are declared, or declare them with the `L` suffix, and confirm the values are identical to today's literals. Otherwise the ERROR_MESSAGES paths fire on valid archives. The EOCD length only needs to be an int that negates cleanly.

Separately, `meta.totalLength` is built with explicit `(long)` casts on the two int terms and on the whole sum. If `fileSize` is a long, Java widens `fileSize + LOCAL_HEADER_FIXED_LENGTH` to long before `fileNameLength` is added, so the casts do nothing and can go. That only holds while `fileSize` is long, and I still need to check its declaration. If it turned out to be an int, dropping the casts could let the sum overflow in int arithmetic, and I would keep at least the leading widening.

Tests should show that nothing observable moves. A plain stored-entry archive with no comment should still parse, with the same entry count, offsets and `totalLength`. A ZIP64 archive should still go through the locator and EOCD64 path and pick up the 64-bit size and offset from the extra field. Archives with a corrupted central header, EOCD, locator or EOCD64 signature should still fail with the same ERROR_MESSAGES entries. An entry whose 32-bit size or offset equals the sentinel is the case that would expose a wrongly typed constant, so it deserves an explicit test.